The data-bits property editor for the serial port bean still produces Java initialization strings that name `javax.comm.SerialPort` constants. The project now uses the `gnu.io` (RXTX) serial API. A bean builder that generates code from the editor therefore writes references to the wrong package. The strings should name the `gnu.io` constants instead.

PropertyDatabitsEditor turns a data-bits value into a Java source string. It switches on the `SerialPort.DATABITS_5` through `DATABITS_8` constants and returns "javax.comm.SerialPort.DATABITS_n", with "unbekannt" for anything else. That text is what a visual bean builder pastes into generated code. So although the switch itself compiles against whichever `SerialPort` is imported, the emitted code points at javax.comm. That package is no longer the serial library in use, so the generated code would not compile. The parity and stop-bits editors have the same problem and get the same rename. The new SerielleSchnittstelleBeanInfo wires all of these editors to the bean's properties, so their output needs to be consistent.

I keep the fully qualified form rather than the short name "SerialPort.DATABITS_8". Generated code can't be assumed to import the class. The default "unbekannt" branch stays as it is. A test should check that each of the four constants maps to its exact "gnu.io.SerialPort.DATABITS_n" string and that an unknown value still yields "unbekannt".